Test classes leak state into each other: sessions and server data changed by one class are still there in the next, so results depend on run order. Each test class should start from freshly seeded server data, and each test with no user and no session. DetailTest's mid-test switch to a second user must keep working.

Today DetailTest posts a comment as one user, then calls the base class's loggedOut() so that the next login("13800000002") has a fresh user to wait for. loggedOut() is the @Before hook in AppTestCase and only clears the current user. BrowseTest keeps its own @BeforeClass and @After hooks to blank the session id. I am moving that session reset into loggedOut() so every test starts with none. I am also restarting the stub server per class on the same port, so each class gets fresh data at the same address. I am raising the waitFor limit from 15 s to 60 s.

This breaks DetailTest. Once loggedOut() also blanks the session id, calling it mid-test would drop the session the running App already fetched. The App probably would not fetch a new one before the second login. So DetailTest should clear only the user, by calling ModelManager.getInstance().SetCurUser(null) directly, which needs a ModelManager import. Any other test that calls loggedOut() mid-test still needs a look. The test should still prove that the second user sees the first user's comment "有笔记的是哪几本？".